The mixer and tab listeners still use placeholder parameter names such as paramMainActivity and paramView. These names say nothing about what each value is for, so the listeners are harder to read and review. The names should state each parameter's role, with no change in behaviour.

In MixerAddEffectListener, the constructor takes the owning MainActivity under the name paramMainActivity and stores it in this.activity. onClick takes a View named paramView that the body never reads. The tab button parameters already have clear names: masterTab, micTab and styleTab. The activity and view parameters are the odd ones out. I'm renaming them to hostActivity and clickedView. These names match what the values are, and they match the names used in the sibling listeners (MicTabListener, StyleTabListener, KeyboardTabListener, MixerRemoveAllListener, StylesMenuButtonListener), which get the same rename so the whole set stays consistent.

The renames are local to the parameter list and body. Java callers pass arguments by position, so no call site needs to change. paramArrayList stays as it is for now, and the field names stay too. There is no behaviour to test. A compile check is enough, together with confirming that the add-effect dialog still branches on the "Ma" prefix of items.get(0) exactly as before.